The recharge-package model class in the "mine" info package has a cryptic abbreviated name that is hard to read or search for. Every user of it (the grid item, presenter, membership and top-up screens, the paid-out model) should refer to it by a clear, spelled-out name, with no change in behaviour.

The class holds one recharge option (days, from, url, grade, isChecked and so on). It is used as the element type of PaidOutInfo's huiyuan and zuanshi lists, as ItBuy's SimpleItem type and in bindData, as PayPresenter's rechargeInfo field and startRecharge parameter, and in the adapters and selection fields of ConsAty and MebAty. I'll rename it to RechargeInfo, move the file to match, and update every import, generic argument, cast and local variable, renaming reChgInfo locals to rechargeInfo as well. I'm not using a subclass or alias, because that would leave two names for the same thing.

The field names stay the same, so the server JSON still maps onto huiyuan and zuanshi. The "payInfo" string that PayPresenter keeps in SpUtils should still parse with JSON.parseObject, probably, because it is keyed by field names and not by the class name. Any ProGuard keep rules or reflection strings that name the old class still need a look. A test should confirm that the build compiles and that a stored payInfo string round-trips into the renamed class.